The phone region picker no longer builds against the current shared region-picker base screen, whose selection callback, letter hook and way of handing over the entity list have changed. It must compile again and behave as before: load the cached region list, group regions by letter, and return the chosen SMS region code to the caller.

The current code reads "region_area_list" from SharedPrefsUtil and assigns it to the `entities` property only when the list is non-null and non-empty. It overrides `onRegionSelected`, which stores `smsRegionCode` or "" for a null entity or code. It also overrides `computeLetter`, which returns null when `smsRegionName` is null and otherwise takes the character after the first "(". The base class's hooks now appear to be `onItemSelected` and `getLetter2`, so these overrides no longer match anything. Its list is probably exposed only through a `setEntities` method, so property-style assignment probably fails too.

I'll rename both overrides to the base names and call `setEntities(list)` directly. I won't add a Kotlin property bridge in the subclass, because the country region screen is moving to the same calls. Why the letter hook is named `getLetter2` is unclear, but I have to match it. The method bodies stay as they are, so the null and empty cases behave the same. Tests should check that a cached list populates the screen, that an empty cache keeps the base default, that "Name(Abc)" gives "A" and a null name gives null, and that selecting a null entity still returns RESULT_OK with "".